Button models currently have to carry a title resource, so a button that should have no title, or one whose title is meant to be absent, cannot be described. The title resource should become optional on the model, with buttons still configured correctly when a title is present.

Other code is making `ButtonModel.titleResId` nullable, so the two places here that pass it straight into `context.getString` and `setTitleRes` no longer compile, because both expect a non-null resource id. In `setModel`, a comment already says `titleResId` cannot be null there because of the check at the top of the function. Asserting non-null with `!!` matches that claim and keeps current behaviour. I prefer this to `?.let` or a fallback title. A silent skip would leave a stale title on a reused button and hide a broken guard instead of failing loudly.

`configureByModel` sets `visibility = View.GONE` and returns early under some condition before it reads the title. I still need to check that this condition covers a null `titleResId` and not only a null model. Otherwise the assertion throws there. Tests should check that a model without a title hides the button and does not throw in both functions. They should also check that a model with a title still gets it applied, is made visible, and is set to `ENABLED` when it is both clickable and enabled.